On the scanned-orders screen, two things misbehave. First, if I pick a date range that has no in-scans, the list keeps showing the orders from the previous range, so it looks as though those orders were scanned in the new range. An empty result should empty the list. Second, if I start printing the selected manifests and then navigate away, for example to In Scan, before the page is printed, the app still tries to print from a screen that is gone. Leaving the screen should cancel that print. Also, web content debugging should only be on in debug builds.

In the INSCAN branch of the list response handler, the adapter is fed only when the results list is non-null and its size is greater than zero. An empty page from the server falls through, so whatever rows were already shown stay on screen. The comment there even states this. I only need to drop the size check, so that a null list still leaves the current rows alone but an empty one reaches inscanAdapter.notifyOfDatasetChange and clears the list. The outscan branch appears to carry the same kind of condition. It probably deserves the same treatment, and I'll go over it while I'm there.

For printing, the manifest HTML loads into a WebView and a Handler fires createWebPagePrint 6 s later whether or not the page has finished. That callback reads getContext(). Once the user navigates away, the fragment is detached, and the delayed runnable still runs. The cleanest fix is to guard the call with isAdded(). I'd still call hideLoader() unconditionally, as before. I could instead cancel the runnable in onDestroyView, but the runnable is anonymous and not kept anywhere, and the guard is smaller and covers every way of detaching. I'll also make setWebContentsDebuggingEnabled follow BuildConfig.DEBUG instead of always being true.

In the test, after the existing list assertions, I'll select a range five years back, one day wide, and wait for the adapter count to reach zero. For printing, after the first job has been queued, I'll long-click another row, print, save the dialog, and wait until new load data reaches the WebView. Then I'll navigate to nav_in_scan through the NavigationView, advance the main looper 6 seconds, and assert that PrinterShadow.JOBS still holds exactly one job.